The person import hashes imported passwords with an encoder it builds for itself. Nothing else in the application can see or replace that encoder, and nobody checks that a password given in the import data is actually stored in a usable form. We want the import to use a shared password encoder that a site's context can swap out. An imported person's password must be checkable through that same encoder, so an imported user can log in with the password from the source data.

Right now PersonImportServiceImpl keeps a private static PASSWORD_ENCODER, built from PasswordEncoderFactories.createDelegatingPasswordEncoder(). It uses that to hash person.password for new persons. Because the encoder is a constant inside the class, no Spring context can override it. A test also can't ask the container for "the" encoder and verify a stored hash with it. I'll drop the constant and autowire a PasswordEncoder. PersonImportServiceConfiguration provides a default bean, still the delegating encoder, so stored hashes keep the "{bcrypt}" prefix form. A site can define its own bean in place of it. I'm keeping the delegating encoder rather than picking bcrypt directly so that the format of the stored hashes stays the same as today.

The existing test in PersonImportServiceImplTest covers the generic import path. It builds the service through the context's autowire-capable factory, and that factory will now inject the encoder. I'm adding "password" to the source map for "api-grace". After the import I autowire the same PasswordEncoder and assert that matches("s3cret", …) holds against the stored getPasswordHash(). That confirms the password arrives hashed and is checkable by the shared bean, not merely non-empty. The existing assertions on name, email trimming, active/blocked and tenant stay as they are, and so does the check that importing again with another tenant throws ImportException.

Edge cases: password applies to new persons only, so updates must not rehash. The Grace case is an insert, so the test covers the path that matters. Any other test or site context that makes its own PasswordEncoder bean probably needs a look for conflicts. So do the sibling beans for PersonExternalIdPublisher and MobileLogoutService, which the import now depends on.